The downloads tests and the online-screens tests each have their own private copy of the same helper that reads the tv_title text of every visible row in a list. Both suites should use a single shared version, so the two copies cannot drift apart and future screen tests can use it too.

Right now DownloadsTest and OnlineScreensTest each declare a private static titles(ViewGroup) with the same body. It walks the list's child views in order, looks up R.id.tv_title in each one, and collects the text of every row that has that view. OnlineScreensTest calls it on a RecyclerView and on ListView subclasses, so taking ViewGroup as the parameter type already covers every caller. TestSupport holds the shared test plumbing, idleUntil among it, so a public static titles there is the natural home for the helper. I am moving the body over unchanged, including the doc comment and the null check that skips rows without a title, such as footers.

TestSupport then needs imports for ViewGroup, TextView, ArrayList and List. In both test classes the private copy goes away and every call site becomes TestSupport.titles. I also drop whatever imports become unused. OnlineScreensTest loses ArrayList. DownloadsTest loses ViewGroup and TextView. The ViewGroup and TextView imports in OnlineScreensTest probably need a check, because TextView is still used there directly. No new tests are needed. The existing assertions are the check: their results should not change, because the helper's logic does not change.